The movie rendering classes in the SDK core call GLES20 with bare integers: 33984 for the texture unit base, 3553 for the 2D target, 5121 for the pixel type, 6406 and 6410 for plane formats, 10240 to 10243 for filter and wrap parameters, and so on. Readers have to decode these by hand, and comments exist only to translate them. The PCE movie model, which uploads several video planes per frame, is the worst case. It should read in terms of the named GL constants, with no change at all in rendering behaviour, so the texture setup can be reviewed and maintained.

Right now GLModelMoviePCE selects texture units as `id + 33984` or `textureUnits[buffer][j] + 33984`, and binds with target 3553. It uploads every plane with `glTexSubImage2D(3553, …, 5121, …)` and fills planeFormats with `{6406, 6410, 6406, 6406}`. createTextures sets parameters with pairs like `(10241, 9728.0f)`. The comments above planeFormats and glTexImage2D exist mainly to say that 6406 is GL_ALPHA, 6410 is GL_LUMINANCE_ALPHA and 5121 is GL_UNSIGNED_BYTE. Nothing is broken. The code just cannot be checked against the GL spec without a lookup table.

The fix is to swap each literal for the GLES20 field with the same value. 33984 becomes GL_TEXTURE0, so `x + 33984` turns into `x + GLES20.GL_TEXTURE0`. The unit arithmetic is unchanged and the planes still land on units 1 to 8. 3553 becomes GL_TEXTURE_2D and 5121 becomes GL_UNSIGNED_BYTE. 6406 and 6410 become GL_ALPHA and GL_LUMINANCE_ALPHA. 10241 and 10240 become GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 10242 and 10243 become GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9728, 9729 and 33071 become GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. I could have added local constants in the class, but the SDK already defines these names, and private copies would just be a second table to trust. A shared helper for the repeated bind-and-upload sequence is tempting, but that is a restructuring and would blur a change that is meant to be purely mechanical.

One detail needs care. createTextures uses glTexParameterf, which takes float values, so the old code wrote 9728.0f. The GLES20 fields are ints, and passing GL_NEAREST where a float is expected widens implicitly to the same value. So I can keep the f variant and not touch the call shape. I'm also renaming the loop variable `i2` to `i` in that method, since the odd name has no purpose and nothing else in the method is called `i`.

The comments need trimming along with the literals. The planeFormats note should keep its real content: GL_ALPHA is one byte per texel and GL_LUMINANCE_ALPHA is two, which explains why plane 1 copies `area * 2` bytes. The part that only translated numbers goes. The glTexImage2D comment keeps its remark that sizes come from the player's view size at this moment. The existing notes about the thumbnail early return and units 1 to 8 stay as they are. I'm leaving the duplicated glActiveTexture at the top of the thumbnail path alone, because removing it would be a behavioural edit, however harmless.

The same cleanup has to go through the sibling classes so the code base is consistent. GLModelRect, GLModelRectMovie and GLModelMovieNormal use the same literals. The movie classes also use 36197, which needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES and a new import, and 3317, which becomes GL_UNPACK_ALIGNMENT. GLModelRect's -16777216 reads better as Color.BLACK. There are probably other files with the same pattern; I'll grep for these numbers across the core package rather than assume I have found them all.

There is little logic to test, so verification should fix equivalence. A unit test can assert that each named constant equals the literal it replaces, for example GLES20.GL_TEXTURE0 == 33984 and GL_LUMINANCE_ALPHA == 6410. On a device, rendering a PCE movie should still bind the thumbnail on unit id when useTexture2D is set. In both decoder modes, the half-size plane uploads should give the same picture as before with no new GL errors from Utils.checkGlError("buildTexture").